In the album gallery, the cloud album row can show a stale cover thumbnail. When the row is bound again after the cloud holds fewer photos than before, a small cover slot that should now be empty keeps the image from the earlier bind. For example, it keeps showing a second photo's cover after only one photo is left. The row should match the current cloud contents: any slot without a photo should show no cover. This matters because the stale image misleads users about what is in their cloud album and lingers until the view happens to be recreated.

The cloud row in AllAlbumsAdapter fills its small cover slots through initSmallCover, which takes an ImageView and a possibly null URL. If the URL is non-null, it builds a Glide request and loads it into the view. If the URL is null, it returns at once, and the comment says a null URL starts no image request. The trouble is that doing nothing also leaves whatever drawable the view already holds.

Recycler rows are reused. When setCloudList delivers a DividedGalleryItem with fewer cover URLs than the previous one, the same row view is probably bound again rather than recreated. The slots whose URL is now null keep their old drawable. That is the stale cover: nothing ever tells the ImageView it should be empty.

The fix belongs in the null branch of initSmallCover. There I clear the view with setImageResource(0) before returning, and I update the comment to say the call also clears the earlier cover. Another option is to start a Glide request with a null model so Glide clears the target. But that routes an empty slot through the image pipeline, and the existing comment deliberately says no request is started for a null URL. Clearing the drawable directly keeps that promise and is the smallest change. It is possible that a Glide request still in flight for that view could later land on a slot that is now empty. Whether buildGlideRequest or the surrounding bind code cancels earlier requests still needs a look. That is outside what this change addresses.

Edge cases: a row whose URLs are all null ends up with every small slot blank, which is correct. A slot that was already empty is cleared again, which does no harm. The non-null path is unchanged. I am not touching the main cover or other row types here. Whether they have the same pattern is probably worth checking separately.

The test builds a real RecyclerView with a LinearLayoutManager inside a Robolectric FragmentActivity and attaches AllAlbumsAdapter with a no-op listener. It first calls setCloudList with an empty DividedGalleryItem and waits until the row is laid out. Images don't decode under Robolectric, so the test puts a ColorDrawable into cover_iv1 by hand to stand in for a second photo's cover. It then calls setCloudList again with an item that only has setCoverUrl1 pointing at a file in the cache dir. After layout settles, it asserts that the child at position 0 is the same row view, which proves the row was rebound rather than recreated. It then asserts that cover_iv1's drawable is null.

That identity check matters. Without it, a freshly inflated view would pass trivially and the test would no longer show that the reuse path clears the old cover. The test needs new imports for ImageView, ColorDrawable, Color, LinearLayoutManager, File, List, assertNull and the adapter and item types. It fits in PersonalAlbumTest next to the other album gallery scenarios.